When a user taps an advert block, the click handler emits a navigation object with opaque kind names and a wrapper type that does not match what the adverts view model's event stream is meant to carry. Tapping an advert should publish an event that says whether the target is an external URI, an internal URI or an internal URL. That event should use the same wrapper the view model exposes, so observers can route the user correctly.

Right now the touch lambda reads the ordinal of `block.action.type` and switches on it. Ordinal 0 becomes `AdvertNavigation.FirstKind`, 1 becomes `SecondKind` and 2 becomes `ThirdKind`, each built from `advertAction.target`, and any other value throws `NoWhenBranchMatchedException`. The result goes into `advertsViewModel.events` wrapped in `EventWrapper`. The view model's stream is being retyped to `MutableLiveData<Resource<AdvertsEvent>>`, so the lambda has to build `AdvertsEvent` values and wrap them in `Resource`, or it will not fit that stream. I could keep the old navigation type and convert it inside the view model, but that leaves two parallel hierarchies for the same three destinations. Emitting the view model's own event type directly keeps one vocabulary, and the kinds get meaningful names: `ExternalUri`, `InternalUri` and `InternalUrl`.

I keep the ordinal mapping exactly as it is: 0 to external URI, 1 to internal URI, 2 to internal URL. Unknown link types still throw. The event is still set before the tracking call that uses the block id and position. Whatever observes `events` probably needs updating to unwrap `Resource` and match on `AdvertsEvent`; that still needs a look. A test should check that each of the three link types produces the right subtype carrying the action's target, that the event is published before tracking runs, and that an unexpected type still throws.